A read through a foreign table that Spark runs more than once for one query, for example when an ORDER BY makes a global sort sample the read before running it for real, does not behave like a normal read: the import is set up only once, on the driver. Queries with ORDER BY should return every row, in the requested order. The tests hide this today because they sort the rows themselves; they should check the order the query produces.

The test helper `rows` collects a query's rows, joins each row's two columns with ",", and sorts the strings before joining them with "|". Because it sorts in Java, none of the test queries needs an ORDER BY. So no test runs a global sort, and the order Spark returns is never checked. That is why the current read path goes untested. On the driver, `QGFileFormat` loads the schema and builds the filter text, then calls `buildReader` on the file-format loader once. A global sort probably samples the read's single task first and then runs it again. The second run would then use a session and import that were already used up.

The fix in the format moves the session and import start into each task run and keeps the pruned format. On the test side, I drop `.sorted()` from `rows` and update its comment to say that rows come in the query's order. I add `order by id` to the two multi-row reads: the filtered read of the temporary table `t_emp` and the read after the insert into `default.f_emp`. The expected strings stay the same ("2,bob|3,cy" and "1,ann|2,bob|3,cy|4,dan"), but now they prove that the sorted query got every row back in order. The pushed-filter check on hive.log should still match, since the sort does not change the WHERE text. Any other caller of `rows` that returns more than one row without an ORDER BY still needs a look. Once the Java sort is gone, such a caller may become order-dependent.